When the chat service is started more than once, it registers a new listener for its command broadcast on every start and never removes any of them, including when the service is destroyed. Receivers pile up, a single broadcast can be handled several times, and receivers outlive the service. Exactly one receiver should be active while the service runs, and none should remain after it ends.

Right now IMService.onStartCommand builds a fresh CommandReceiver on each call and registers it for the "IMandriod.focusme.IMService" action. It overwrites cmdReceiver without unregistering the old one. onDestroy only logs and calls super, so nothing is ever released. A second startCommand therefore leaves two live receivers, and destroy leaves both attached. The fix is to unregister any existing cmdReceiver before replacing it in onStartCommand, and to unregister it in onDestroy when it is non-null. I could move the registration into onCreate instead, but other start-time behaviour probably depends on it being in onStartCommand, so I keep the current structure and only fix the lifecycle. The null check covers a destroy that happens before any start command.

The test in ImTest should pin this down with Robolectric. It builds the service, calls create, then calls startCommand twice, and counts the registered receivers on the application whose filter has that action. The count must be 1. After destroy, the count must be 0. I need to import IMService for this.